The Robolectric UI driver can click text, wait for text and type into fields, but it has no way to flip a switch or checkbox on a Compose screen. The admin tests need to toggle such controls, for example on member or ban settings, to exercise admin actions end to end.

UiDriver currently walks the semantics tree through nodes(activity). It can click nodes by their text and type into the n-th editable field. Switches and checkboxes often have no text of their own, so the existing click-by-text helper cannot reach them. I want a helper that picks the n-th toggleable node. I count 0-based, the same way type() picks its field, because screens like the admin one may show several switches in a row. A node counts as toggleable when its config holds SemanticsProperties ToggleableState. That covers both Switch and Checkbox without caring about labels. I invoke the node's OnClick action and then idle the main looper so recomposition settles.

One edge case: i++ == n only increments for toggleable nodes, because the && short-circuits. If n is out of range, I throw an AssertionError that lists the screen texts, so a failing test shows what was on screen. AdminTest is being reworked around a bob member and realtime links, and its toggles will probably use this helper. A test should check that the right toggle flips and that the server sees it.